In the SDKConfig domain parsing, the "config", "login" and "payment" strings are declared as null and then assigned right after. That split adds noise without purpose. They should be declared where they are assigned, with parsing behaviour left exactly as it is, to match the cleanup elsewhere in the SDK.

In parseDomainJson the three locals configArrayJson, loginArrayJson and payment are first set to null. A comment follows, then each gets its jsonObject.getString result on the next lines. The null value can never be read. getString either returns or throws on a missing key, which ends the parse, so nothing sees a null. Joining each declaration with its assignment is the plain fix. I keep getString rather than switching to optString or getJSONArray. That would change behaviour: missing keys would be tolerated, and the text would no longer be parsed again with new JSONArray. Neither change is asked for.

The comment stays just above the assignments because it still describes them. The same tidy-up runs through SystemUtil, ErolabsHttpRequest, UpdateService and ErolabsManager, where temporaries that are only returned or copied get inlined, or a split declaration is joined with its assignment. A test should check that valid JSON still yields the same config, login and payment values. It should also check that a missing key still throws and stops the parse.